The second full-screen interstitial slot (j0_2) carries its own full copy of the load-and-show flow. It checks the activity, decides whether to show now or load, picks the code id from the current config with a fallback, builds the ad slot and attaches the listeners. The first interstitial slot (i0_2) has almost the same flow. Any fix to one slot has to be repeated by hand in the other, and the two can drift apart. I want j0_2 to behave exactly as it does today while no longer keeping its own copy of that flow.

Right now j0_2.a(activity, listener) does the whole flow itself. It ends the step with onForceEnd(false) if the activity is null or destroyed. It shows immediately if c() says the ad is ready. It ends the step if b marks a preload in progress. Otherwise it reads intCodeId2 from FkManager's current config, falling back to StepProcessor.getIntId2(), and builds an AdSlot (orientation 1, muted, volume 0.1F, bid notify). It sets b and loads with a FullScreenAdListener of kind 0. j0_2.d sets a FullScreenAdShower of kind 1 and shows. i0_2 has the same shape, differing only in its fields, intCodeId1/getIntId1, listener kind 1 and shower kind 3.

I'm moving the shared logic into i0_2 rather than a new helper class, because i0_2 already holds the original and the two slots are siblings in the same package. i0_2 gets package-visible ready(ad), load(activity, listener, first) and show(activity, listener, first). The first flag selects which slot's a and b are read and written (i0_2's or j0_2's). It also picks the code id source and the listener and shower kinds. j0_2.c() becomes ready(a), j0_2.a calls load(..., false), and j0_2.d calls show(..., false). i0_2's own public methods pass true. Passing a boolean is a bit crude, but there are exactly two slots, and keeping the public j0_2 signatures means callers stay unchanged.

The subtle part is the fallback. The old code falls back when the config or adInfo is missing, or when the configured id is empty. I keep that by taking the config value when available and then testing TextUtils.isEmpty on the result. Writing b must hit the right class, so load sets j0_2.b for the second slot. Something else has to clear it after loading, probably FullScreenAdListener, and that should be checked so the flag still resets for kind 0. show must check readiness on the chosen ad, not on i0_2.a. After this change j0_2 no longer needs its imports of TextUtils, AdManager, FkInfoConfig, FkManager, StepProcessor, AdSlot, MediationAdSlot and the ad.show listener classes.

A test should pin down that for the second slot the load uses intCodeId2 (or getIntId2 when it is empty) and FullScreenAdListener kind 0, and sets j0_2.b but not i0_2.b. It should also confirm that show uses j0_2.a with FullScreenAdShower kind 1. The null or destroyed activity and "already preloading" paths should still call onForceEnd(false), and the first slot should keep kinds 1 and 3.